Every screen that calls ConnectedDeviceDetail names its arguments differently: isLoading, logo, logoResId, overlineLogoResId, primaryText, primary, onLearnMoreClick, and so on. Callers should all use one consistent, descriptive set of parameter names, so the screens read alike and stay easy to maintain as the shared detail component changes.

IFTTTScreen calls ConnectedDeviceDetail with isLoading, logo, contentDescription, description, logData, primaryText, secondaryText, isConnected, onPrimaryClick and onSecondaryClick. Alexa and Ecobee use the same names. Wiser and Wemo use overlineLogoResId and onLearnMoreClick, TPLink uses primary and onPrimary, and Hue already uses primaryButtonText and onSecondaryButtonClick. The component's signature probably gets settled on one vocabulary: showLoading, imageRes, imageContentDescription, body, examples, primaryButtonText, secondaryButtonText, showTroubleshootButton, onPrimaryButtonClick, onSecondaryButtonClick and onTroubleshootButtonClick. Every caller has to move to it, this file included. I keep the IFTTT values exactly as they are. Loading stays fixed false, examples stays null, and showTroubleshootButton takes over the false that was passed as isConnected.

I only rename. No caller changes behaviour, and Hue now passes showTroubleshootButton = false explicitly. Wiser, Wemo and Hue still pass null positionally after body, so I need to check that the examples slot sits at that position in the new signature. A preview or screenshot test should show IFTTT still rendering the same logo, text and buttons, with no spinner and no troubleshoot button.